In FoldingMentionTextView, the folded and expanded text-building branches both use a local variable called showText1. That name says nothing about what the variable holds, and it sits right next to showText, so the two are easy to mix up when reading or editing the span offsets. Rename these locals so each says what text it holds: the truncated text with the "...展开" suffix, or the full text with the "  收起" suffix. Behavior must not change.

Each of the two methods builds a CharSequence with TextUtils.concat. The folded one takes the first 21 characters of showText and appends "...展开". The expanded one appends "  收起" to the full showText. Each wraps the result in a SpannableString and sets a ClickableSpan on the last two characters using showText1.length-2 and showText1.length. The trouble is the name. showText1 reads as a variant of showText, yet the offsets must come from the concatenated string, not the original. A reader could easily swap one for the other, and that would silently move the clickable region off the "展开"/"收起" label.

I'll name them foldedText and expandedText, matching the isFold state each branch belongs to. Giving each method its own name, rather than one shared name like displayText, keeps it clear which suffix the length includes. The suffix is "...展开" in one case and "  收起" in the other, and the nearby comments about the last two characters refer to exactly those labels. The declarations stay var, and only the two uses in each method change: the SpannableString constructor and the setSpan bounds. The showText.length<=21 threshold, the span flags and the click handlers stay as they are. This is a rename of locals only, so no other code depends on it. A check worth keeping is that in both states the ClickableSpan still starts at length-2 of the concatenated text and ends at its length.